The refuge code hard-codes how many bound lode pearls it puts in the stash and the deck heights of the tower lodestones it restores. These copies of values defined elsewhere can silently drift. Both places should follow the shared definitions, so any retuning stays consistent.

Two spots in Refuge repeat numbers that belong elsewhere. When the stash slot is empty, it gets a pearl bound to the site lodestone with copyWithCount(3). The lodestone loop collects the site lodestone plus Tower.lodestone(site, deck) for the literal decks 160, 259 and 359. Tower already names its decks as R1, R2 and R3. If those decks move, this loop would check and restore lodestones at the wrong heights. The pearl count has the same problem against the count the rest of the refuge logic probably uses, which I mean to read from LEFT. I still need to confirm that LEFT is declared where it resolves and that it means the starting pearl count, not some other remainder.

I prefer pointing at the existing names to adding a second set of constants here, because a second set would only move the duplication. Nothing else changes. The empty-slot check, the 48-block squared distance test and the grown-box player check all stay as they are. A test should pin two things: a fresh stash receives exactly the shared pearl count, and the restored lodestone positions match Tower.lodestone for each of Tower's decks.